Building a KeyValMap from a string array with trimming requested does not give clean entries: input like " a = 1 " should become key "a" with value "1", so lookups and toString() work. Entries before startIndex must still be skipped.

Today the constructor KeyValMap(String[] sa, int startIndex, boolean doTrim) hands everything to a three-argument initFrom. An entry like " a = 1 " should come out as a=1, but the map probably ends up with the spaces still around the '=' on the key or value side. So getValFor("a") and toString() do not match the trimmed form.

I want to build the map explicitly here. I start empty with initFrom(null, 0), parse each string from startIndex onward into a KeyValPair, and, when doTrim is set, rebuild the pair from the trimmed key and trimmed value. A null part, as from a string with no '=', stays null. A null array gives an empty map, and a startIndex at or past the end adds nothing. I keep the fix inside this constructor rather than rewriting the shared initFrom, whose other callers I still need to check. A test should confirm that the element before startIndex is skipped, that " a = 1 " and "b=2 " print as "a=1,b=2", and that getValFor("a") returns "1".